When the nearby-shop list response contains a store that has no "brief_multiple_file_oss" field, or has it as something other than an array, the whole parse fails and no stores appear. A store without pictures should still be listed, just with no pictures.

Right now the per-store parsing in NearByShopListPost uses opt-style getters for most fields. For the pictures it calls getJSONArray("brief_multiple_file_oss"), which throws a JSONException when the key is missing or its value is not an array. That exception aborts the whole parse, so one store lacking pictures wipes out the list. The code right after it already checks pictureArray for null and for length greater than zero. That check was clearly meant to cover a missing array, but the throw happens before it can run.

The smallest fix is optJSONArray. It returns null in exactly those two cases, and the existing null and length guard then skips the picture loop. I'd rather do that than wrap the call in try/catch, because it matches the other opt calls in the same block. I'll update the comment to say that a missing or non-array value leaves the store with no pictures.

A test should feed in a list with one store missing the key, one store whose value is a string, and one store with a valid array. It should check that all three stores parse and that only the last one gets pictures.